The permission callbacks in PublishStateEditActivity are overridden under the unclear names p and J. They should be overridden under the EasyPermissions.PermissionCallbacks names for denied and granted. Readers can then tell what each one handles, and the overrides line up with the library interface.

PublishStateEditActivity implements EasyPermissions.PermissionCallbacks. Its denial handler, which builds an AppSettingsDialog titled "权限申请" so the user can re-enable camera and storage, sits under the name p. The empty grant handler sits under J. The single letters give no hint which callback is which. The overrides only work while the interface also uses those letters, so everything depends on a naming that is unclear. The plan is to rename p to onPermissionsDenied and J to onPermissionsGranted and leave the bodies alone. That keeps the current behaviour: the settings dialog on denial, nothing on grant.

This is probably not a change to one file. Other implementers, such as ApartmentEditAct, PublishClueMaterialsActivity and RoomSelectForClueAct, override the same two letters. If I rename only here, the overrides stop matching, so every PermissionCallbacks implementer and the interface itself need to move together. The refresh callbacks T and W in OnRefreshLoadMoreListener users look like the same kind of cleanup, and I'll check them too. There is little to test beyond compiling. A quick check that denying permission still opens the settings dialog confirms the callback is still being reached.